Two things go wrong around the account and device list. First, when the app refreshes the device list from the server, the saved notifications are wiped. A user's "Motion detected" history disappears just because the camera list reloaded. Second, signing in with the login call puts the password in the request URL, and with full Retrofit logging that URL, and so the password, ends up in the device log. The JSON-body sign-in can also leak it. Refreshing devices should leave notifications alone, and neither sign-in path should ever write the password to the log.

Right now the device-list refresh in Api calls deleteDatabase() before repopulating, and its own comment says that devices and notifications are both gone at that point. Clearing the whole store was never needed; only the device rows need replacing. I'll switch that to deleting just the devices and reword the comment to match. A test should save a notification, post one through the NotificationManager, run getDeviceProfiles(KEY, false), and then check three things. The device count is still right, getAllNotifications still holds "<b>Nursery</b> - Motion detected", and the shadow manager still reports one notification. That last check is there because I suspect the full wipe may touch the status bar too. I'm not certain of that.

For sign-in, IHubbleRestApi.login sends login and password as @Query parameters. The interface comment already admits the URL goes to HubbleLog under FULL logging. I could try to scrub the query string in HubbleLog, but the password would still sit in the URL. Making it @FormUrlEncoded with @Field parameters moves it into the body while keeping the method signature that callers use. The body is then logged, so the masking has to hold up. The current password regex only matches when the value runs to the end of the chunk, because of the trailing $. It also doesn't cover password_confirmation. I'll make it stop at the closing quote, allow escaped characters, and keep the key name when it replaces the value. The form-encoded body is another shape to think about: its login=…&password=… text isn't JSON, so I still need to check how HubbleLog handles that line.

While in the interface, I'm giving sendSetupCommand a Callback. A bare void Retrofit 1 method without one isn't a valid declaration. Its callers need a look. The test calls both login and getAuthenticationToken against the test client, checking that each returns KEY. It then walks ShadowLog entries for the "Retrofit" tag, which is probably what HubbleLog uses. It asserts that no message contains "demo1234", and that no "---> HTTP" request line mentions password.